The search-hit highlight colour in the page view is written out as "#919100" in several places. Some spots even pick between night and day reading but give the same value both ways, so the two modes cannot look different. The drawer dim-layer colours are also repeated as literals across several screens. Each of these colours should be defined once and shared, so a highlight or dim colour can be changed in one place. Night reading should be able to use its own highlight. Nothing should look different until someone chooses new values.

In PageActivity, each place that loads page HTML with a search term wraps every hit of searchWord in a span with an inline background-color. Four of these build the colour with a `Settings.isNightReading() ? "#919100" : "#919100"` ternary, which makes the choice meaningless. Two more embed the colour straight into the string with no check at all. So the day/night distinction exists only in form. Retuning the highlight for dark pages means finding every copy, and it is easy to miss one.

I'll move the two highlight colours into named constants on net.lornevia.hadith.Settings, a night-reading one and a normal one. Each ternary then picks between the two. For the two spots with no check, I'll use the constant that fits what that code path renders: the night colour in the first one and the day colour in the second. That is better than adding a fresh isNightReading call there, because those paths probably already know which mode they are in, and re-checking could change behaviour. I'm using the fully qualified Settings name because the file may have another class called Settings in scope. The surrounding replace chain stays as it is, and so does the missing space after the colon in one style string. The same pass pulls "#aa000000" and "#00ffffff" out of MainActivity, MySimpleSideDrawer and CommonListActivity into shared dim-layer constants, with the comments updated to use the new names.

The constants should probably hold the current literal values for now, so highlighting and dimming look exactly as they do today. Color.parseColor reads a six-digit value as fully opaque, so the dim values need to keep their eight-digit ARGB form, or they will lose their alpha. A test should check that the HTML generated for a search hit carries the night colour when night reading is on and the day colour when it is off. It should also check that the dim layer switches between the active and inactive colours when drawers open and close.